The navigation helper and the movie list adapter's callback contract have grown names that no longer say what they do. Screens mix `start…` and `open…` helpers for the same destinations, and article and comment screens use names that hide the real target. The list adapter's single callback interface bundles a user follow tap with follow and praise notifications that a screen may not handle. The recommend article screen should use the clearer, consistent navigation names and a narrower user-action contract, with each tap opening the same screen, source value and data as today.

The recommend article fragment implements `MovieListAdapter.ListCallback` and registers itself through `setListCallback`. That contract makes it override `onFollowClicked`, `onFollowChanged` and `onPraiseChanged`. `onPraiseChanged` is empty. `onFollowChanged` walks `dataList`, updates the follow state in items that carry a user list, and then calls `notifyDataSetChanged`. When an article is loaded or shared, the fragment wraps it in a `MovieArticleInfoEx` and calls `AppNavigator.openMovieArticleEx` with source 2 or 3. That name says nothing about the target, which is probably the comments screen.

The adapter's contract is being narrowed to the one thing the list reports from a user tap, now `UserActionListener`. I'll implement that, register with `setUserActionListener`, and rename the handler to `onUserFollowClick` with the same `(int userId, int followState)` signature and an unchanged body. `onFollowChanged` and `onPraiseChanged` stay as plain public methods without `@Override`. I keep them rather than delete them because something else may still call `onFollowChanged` to refresh the list after a follow request. I still need to check who calls it. Both article callbacks switch to `AppNavigator.openComments` and keep the same source values and the same `MovieArticleInfoEx`.

I'm not keeping the old `AppNavigator` names as aliases next to the new ones. Two names for one destination is the confusion being removed. The same renames reach the other screens: `openMovieReviewFrom`, `openMovieCriticFrom`, `openMovieCritic`, `openMovieDetail`, `openUserDetail` and `openInformationDetailNeedTip` replace the old calls in the hot-playing, will-playing, second recommend fragment, news fragment and recommend cards. Arguments stay in the same order in each call. Every other implementer of the old adapter interface and every `AppNavigator` caller not covered here still needs a look, or the build breaks.

A test should pin down behaviour that must not move. A follow tap from the adapter should reach `onUserFollowClick` with the user id and follow state it was given. `onArticleLoaded` and `onArticleShared` should open the comments screen with source 2 and 3 and an info object wrapping the same article. Calling `onFollowChanged` should still update the matching user entries and refresh the adapter.